The sheet callback that picks a screen by variant does not compile for variants 1 and up: its calls to the promo code and support log screens do not match how those composables are named and typed. Both screens should render again, each wired to the click action.

Today SheetLambda switches on its variant. Case 0 draws ReportItems.ButtonRow. Case 1 calls PromoCodeScreens.Screen, and the default case calls SupportLogScreen.Screen. Each passes the model, onClick, the composer and the flags after v0.q_2.K(flags | 1). Those Screen calls probably fail to resolve, because the composables are actually named promoCodeScreen and supportLogScreen. I would rather call the real names than add Screen aliases to those objects just to suit this one caller.

The promo code screen probably expects a plain function type rather than our gb callback, so I pass onClick::a to adapt it. The support log screen appears to accept onClick directly, so it gets onClick unchanged. The header comment has to name the new targets too. A test should pin down that variant 1 and any value other than 0 or 1 reach the right screen. It should also check that a click on either one fires onClick, and that the flags are still OR'd with 1 before K.